The report screens test suite exercises table reports end to end against the server replacement: the filter screen, the grid of rows, column filters and the template screen. It never covers the report centre or BI charts. Nothing checks that the report centre lists the BI menu from the server (门店库存查询, 图形报表), that picking a BI report (库存分布) leads through its filter to the chart screen, or that the chart is drawn from the report's data. Charts could silently break, so we want a test that follows this path and checks the chart's categories, series label and values.

Today ReportScreensTest logs in, opens a table report's filter, queries, and reads the ReportGridChart's GridData to check the rows the server found. The class comment describes only that path: key filter, report rows, column filter, template screen hiding a column. The BI side of reporting has no coverage. That side is ReportCenterActivity, reached through ActivityNavigator.openReportCenter, and the chart screen BIReportActivity. Other suites are being widened in the same way to cover screens that were not tested before, such as bill rejection, new bills, the setup wizard and the inventory menu. The report centre is the gap in this suite.

I'll add one test that follows the user's path end to end rather than launching BIReportActivity directly with a handcrafted intent. Building the intent by hand would skip the part most likely to break, which is the menu data and the extras the centre and filter pass along. The test logs in as facade_erp_main and builds ReportCenterActivity from the opened(...) helper with openReportCenter. It checks that the menu shows "门店库存查询" and "图形报表", then taps into "图形报表" and taps "库存分布". The centre's next started activity should be ReportFilterActivity, which I reuse, and tapping "查询" should start BIReportActivity. I assert the component class name so a wrong route fails clearly instead of producing a confusing chart lookup failure.

The chart loads asynchronously, so I wait until a Chart view appears on the screen before reading it. I read the data through the generic Chart and ChartData<?> types rather than the concrete bar chart class, which keeps the test working if the renderer changes. Then I pin the x values to "阿莫西林胶囊", "维生素C片" and "板蓝根颗粒" in order. I also check that the first data set is labelled "库存" and that the second entry's value is exactly 36. These values have to match what the server replacement's fixture returns for 库存分布, and that still needs a look. If the fixture lacks the BI menu or the report, it probably has to be added alongside.

The imports needed are Chart, ChartData, and ReportCenterActivity. I'll extend the class Javadoc to say that the report centre lists the BI menu and that a chart is drawn from the report's data.